The confirm dialogs that click listeners raise still go through the old showConfirmDialog helpers, which take a trailing int flag. The delete-recent-search confirmation should use the shared DialogHelper message dialog, the same one the other listener is moving to, so confirmations look and behave the same everywhere.

In case 9 of MultiClickListener, tapping "delete recent search" builds the localized prompt and calls DialogHelper.showConfirmDialog with a null third argument, a ClearHistoryAction bound to the SearchHistoryView, and a trailing 12. That 12 is an unclear flag. The history is only cleared after the user confirms. DispatchClickListener handles the same case, and it is moving to DialogHelper.INSTANCE.createMessageDialog(context, msg, null, null, action). I'll make the same call here so both listeners share one entry point. The confirm callback moves to the last position, and the extra null probably stands for a second button label or callback. I should check the signature to confirm which slot is which, and whether dropping 12 changes any button layout or cancel behaviour.

While I'm in this file, the local default_POSITION in case 19 is assigned but never read, so I'll remove it. A test should check that confirming clears the history and that dismissing leaves it alone.